On the Coming Soon video tab, a failed refresh does real damage. If the server returns nothing or an error while the phone is online, the cached videos for that category are already wiped, so the next offline visit shows an empty list. The grid is then rebound with whatever the arrays held before.

Offline, tapping a cached video can open a clip from an earlier online load, because the URLs are not cached and stale ones are reused.

A failed refresh should keep the cached rows and tell the user the connection failed. A cached row should never play a wrong or stale video.

Right now `doInBackground` calls `Gallery_CoomingSoon_Fragment.dh.clearall("news" + id)` as soon as the network check passes, before any request is made. Two outcomes are treated as success even though nothing usable came back: a null `result` skips parsing, and the `catch (Throwable t)` only logs. In both cases the "news" + id rows are already gone. `onPostExecute` then binds `Name`, `Image`, `Date` and `video_url` regardless, so it shows stale content from some earlier load, or nothing.

The clear sits where it does because it was written as "reset then refill", and that fails badly when the refill doesn't happen. I'll move the `clearall` so it runs only after the reply has been parsed and `getJSONArray("videos")` has returned. That way a null response, or a reply that doesn't parse as far as the videos array, leaves the cache as it was.

Alongside that I want a `failed` field on the task. It gets set on the null-result path and in the catch. `onPostExecute` checks it first: it hides `pb`, shows the "Sorry! Please Check Your Internet Connection!!" toast, and returns before the `isCancelled()` rebinding and the click listener setup. I considered simply skipping the rebind on failure. But the user would get no feedback and the progress bar would keep spinning, so an explicit early return with a message is clearer.

The second problem is `video_url` in the offline branch. `Name`, `Image` and `Date` are rebuilt from the database there, but `video_url` is never reassigned, since `addfav` doesn't store the URL. The adapter and `onItemClick` therefore index into whatever array the last online load left. That array can be stale, or a different length from the cached lists. I'll allocate a fresh `video_url` sized to `allNames.size()` in the offline branch, so it lines up with `Name` and every entry is null.

`onItemClick` then needs to treat a null URL as offline. It should only call `YouTubePlayerActivity.getYouTubeVideoId` when the network is up and `video_url[position]` is non-null. Otherwise it falls through to whatever the existing offline path does, which I should confirm. The comments about the cache and the null result also need updating to match.

The sibling tasks (`GetVideos`, `GetNews_samarayan`, `GetNews_Videos`) share the same clear-first pattern and stale `video_url` problem, so they get the same treatment for consistency.

A test should cover four cases. First, cached rows exist for a category, the online request returns null or throws, and the rows are still there afterwards, with the toast shown and the progress bar hidden. Second, a successful load still replaces the rows. Third, an offline load after an online one leaves every `video_url` entry null and the same length as `Name`. Fourth, clicking such a row never reaches `getYouTubeVideoId` with a null or stale URL, even if connectivity has returned by click time.